The Christmas home screen no longer lines up with the shared helper classes that the other home screens (Ramadan, Black Panther, VUI) now use. It still imports the helpers from their old packages and calls their old method and field names, so it falls out of step with the rest of the app. It should use the same helpers, settings accessors and playback-state fields as its sibling screens. Everything a user sees must stay as it is: date sections, shimmer, network icon, reload progress, ads and TV focus.

This activity reaches its helpers through an older set of package paths: the database helper, the content repository, the network utilities, the pref utilities, the app utilities, the playback state and the bootstrap class. It also calls them by older names, such as NetworkUtils.isConnected, PrefUtils.appendSetting and isSettingEmpty, AppUtils.getBackground, isTv and buildAuthHeader, and the pendingTv, pendingMovies, pendingSeries, adsFlag1 to adsFlag5, npaAdUnitId and recreateFlag fields on PlaybackState. The sibling home screens are moving to one shared set: database.DatabaseHelper, data.ContentRepository, app.network.NetworkUtils, prefs.PrefUtils, state.PlaybackState, util.AppUtils and bootstrap.ActivityBootstrap. This screen has to follow them, or it diverges from the rest of the app.

I am not adding a local shim or an alias layer that keeps the old names alive. The other activities call the new names directly, and a second vocabulary would only hide which API is the real one. So I change the imports and every call site in place. That means isNetworkAvailable in the offline guards of loadTvData, loadMoviesData and loadSeriesData, in the network-icon block, and before the ContentLoader request. It also means appendPref for the three date labels, isShimmerHome for the shimmer checks, and getBackgroundResource for the root background. The bootstrap trio becomes applyTheme, applyLocale and setupScreen, which are the names and order the Ramadan and Black Panther screens use.

The settings accessors need care, because the new names don't read like the old ones. The header name text moves to getShareLink, the custom URLs card to isDownload, and the stalker portal card to isRadioEnabled. These match the accessors Black Panther uses for its title and for its multiple and playlist cards. Before I rely on them, I still need to look in SettingsStore to confirm they return the values these views mean.

The edge cases are in the Boolean handling, and they must survive as they are. Only Boolean.FALSE from isShimmerHome hides a shimmer, so null still counts as enabled. Only Boolean.FALSE from isRadioEnabled hides the stalker portal. A name that is blank after trimming shows as empty text, and any other name is shown untrimmed. The riskiest piece is the date_tv call. updateDateVisibility takes an "is empty" flag, and the other two sections pass getString(...).isEmpty(), but date_tv will go through PrefUtils.hasDate. I need to check that hasDate returns true when no date is stored. Otherwise the TV section would invert its icon, text, progress views and shimmer.

The renamed PlaybackState fields keep their roles. tvReloadFlag, moviesReloadFlag and seriesReloadFlag are each reset to "0" before their progress starts. The five isInterstitial flags gate the ad preload, and secondaryAdUnitId feeds the second load. recreatePending is cleared before recreate() so the activity does not recreate itself on every resume. Ramadan, Black Panther and VUI are moving in the same direction, so I want every screen to use the same field names. The update check becomes UpdateChecker.check(), and the TV gate becomes AppUtils.isTvBox. The content request sends the stored server URL with a header from encodeCredentials, built from the stored username and password.

A test should pin down the following. Offline, each load method hides its progress bar, shows the toast and starts no task. With an empty date, each section shows the done icon and blank text, and with a stored date it shows the role icon and the prefixed date text. A null shimmer setting keeps the shimmer visible when a date is stored. Each reload flag set to "1" flips to "0" after onCreate. A set recreatePending flag is FALSE after onResume. On a TV device the tv card gets focus, and neither the update check nor either ad load runs.